In AdLoaderRunnable, the date that decides whether the ad popup may show again sits in a variable named like a scratch temporary. That makes the throttling logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

The runnable reads the "LastAdvPopupDate" preference, parsing it with a default of "1900-01-01 00:00:00". It then shifts that date forward by advInfo.intervalMinutes converted to milliseconds. If the result is before currentDate, it posts an AdShowRunnable and starts an IconLoadTask. After the shift, the value is no longer the last popup time. It is the earliest moment the next popup is allowed. The name localDate3 hides that, so I'll call it nextPopupDate.

I considered splitting the parse and the shift into two variables, a last date and a next date. But renaming one local keeps the change minimal and leaves the mutation through setTime exactly as it is. This is a pure rename: the comparison, the default string and the interval arithmetic stay the same. No test is needed beyond confirming the class still compiles. If a test exists, it should still show that a popup is posted only once the interval has elapsed. Similar renames, such as ext_state to storageState, are going on elsewhere in this cleanup.